The shared-file download steps (continuation kinds 6, 8 and 13) treat the wear request handler as their uri registry. Today it holds only a scope and two queues. It cannot record each shared file's on-device uri by key, and it has no executor for callbacks, so those steps cannot run.

The handler holds `scope`, `requestQueue` and `eventQueue` and nothing else. The download continuations for kinds 6, 8 and 13 expect it to store a uri under a file key and to give them an executor to run callbacks on. I'm adding both here rather than creating a separate registry type, because the continuations already refer to this class.

Callbacks can arrive on different threads, so I'm using a concurrent map. A put overwrites any earlier uri for the same key. A concurrent map rejects null keys and values, so callers that might pass a null uri probably need a look. The executor defaults to a direct executor, so callbacks run inline with no setup, and it stays non-final so it can be replaced. Tests should cover storing then reading a uri, replacing one, and inline callback execution by default.